Parts of the main activity are hard to read. Some locals are assigned once and then copied straight into a field. Parameters and locals have meaningless names like str, j, z, intValue and settingsFragment2. The pulse animator is set up with the bare numbers -1 and 1, which the reader has to decode from a comment. The activity should read clearly, with names that say what each value is and named animator settings instead of magic numbers. Its behaviour must stay exactly the same: same animations, same fragment switching, same VPN toggle and ad flow.

The activity works, but its local names hide what the values mean. In the constructor-style setup, the guide and pulse animators are each built as a lazy value in a throwaway local (guideSupplier, pulseSupplier) and then assigned to the guideAnimator and pulseAnimator fields. The pulse factory calls setRepeatCount(-1) and setRepeatMode(1), and a comment has to say that -1 means repeat forever and mode 1 means restart. Elsewhere the callback h takes a String called str. h0 takes a long called j. The tab switch juggles settingsFragment2, settingsFragment3, homeFragment2 and homeFragment3. toggleVpn keeps a boolean z and an int intValue read from the "XTerLevel" preference.

None of this is a bug. The cost is that every reader has to work the meaning out again, so this is a rename-and-inline cleanup that should keep behaviour byte-for-byte the same.

For the animators I'll assign LazyKt.lazy(...) straight to the field and drop the intermediate local. I'll also use ValueAnimator.INFINITE and ValueAnimator.RESTART. Those are the framework's named constants for -1 and 1, so the runtime values don't change. The comment then describes the named constants rather than the numbers. I'm keeping the factory classes and the lazy initialisation as they are. Making the animators eager, or restructuring the factories, would change when each ValueAnimator gets built, and that is outside a readability pass.

For the renames: str becomes msg and j becomes id, matching the existing comment that stats are forwarded only for id 0. The fragment locals become existing* and new*, which says which branch reuses a fragment and which creates one. In toggleVpn, intValue becomes level and z becomes levelAtLeast12. I checked the logic carefully here. z starts true and is set to false only when the level is below 12, so the name "at least 12" matches exactly, including at the boundary value 12 itself. The read still defaults to 10 when the preference is missing. The message id in the ad branch becomes nextMessage, because it is a handler message (30 or 31), not an ad id.

Parameter renames on overridden methods don't affect callers in Java, because overriding is by signature. So h and h0 still satisfy the y3.c_2.a_2 interface. Nothing outside this file should need to change, though a quick search is worth doing in case reflection or logging refers to these names. It almost certainly doesn't.

There's little new logic to test. The useful checks are regression ones. The pulse animator should report INFINITE repeat count and RESTART repeat mode, with values 1.0→1.2→1.0. h0 should post stats only when id is 0 and a connection is running. toggleVpn should set notifyId to 107 when the stored level is 12 or more, and take the other path when it is 11 or less or the key is missing. Switching tabs should still reuse an existing fragment or add a new one under the "settingsFragment" or "homeFragment" tag.